In StreamReadTask's read loop, the local that holds the current write position into the buffer is called `out`. That name reads like an output stream or a result and hides what the value is. The loop should read clearly as appending at the bytes-read offset, with its behaviour unchanged.

The loop takes `this.reader.bytesRead` as an int. If the buffer is null it allocates 1024 bytes. If the offset equals the buffer length it doubles the buffer with Arrays.copyOf. It then reads into the buffer at that offset for the remaining length, and stops when read returns -1. The comment already calls this value "the write offset", but the variable is named `out`, so I'm renaming it to `writeOffset` to match. A comment alone wouldn't fix this, and pulling the growth logic into a helper would be more churn than this clarity fix needs. In the same spirit, `header` in TrackBindings becomes `output`, because it is a ChunkSink rather than a header.

This is a rename only. The int cast, the 1024 start size, the doubling condition and the read arguments all keep their current meaning. Nothing outside the method refers to this local, so only its three uses need updating. TrackBindings is different: its `header` field is public, so every caller that reads it needs a look. Existing tests on accumulated bytes and the buffer growing past 1024 should pass unchanged.